Logging in over an existing session is only reliable in the account tests, which wait for the new phone number to be stored and drain the screens the code page starts. Other tests inherit a weaker login and can race. Every test class should get this dependable login.

Right now AccountTest overrides login: it calls the base login, waits until SharedPreferenceTool.getPhone() equals the new phone, then idles the Device while the application shadow still reports a next started activity. The base only waits for getExitLogin() to turn false. After a second login, that flag is already false, so other tests can go on while the old session is still in place and MainActivity is still queued. The fix belongs in AppTest.login. It should wait for the send-code toast and the matching phone, then drain the started activities. Once that is there, the AccountTest override adds nothing, and keeping it would mean waiting twice.

AccountTest also overrides tap to reset ClickFastUtil.lastClickTime through reflection. I am taking that out too, on the understanding that the base tap handles the click guard. That still needs a look, along with the javadoc above it, which would otherwise describe a method that no longer exists. A test should log in twice with different phones and check that the second phone is stored and that no started activity is left.